Several methods in the debt database helper start by copying the `context` field into a local variable of the same name, and then use only that local. These aliases hide the field and add noise without changing any behaviour. The same habit appears in the backup success listener. I want these redundant aliases gone so the methods read straight from the field. Every method must behave exactly as it does now.

In DebtDatabaseHelper, `onCreate`, `exportBackup`, `getActiveCurrencies`, `showBackupNotification` and `getSortedAccountClients` each open with `Context context = this.context;`. After that, every use of `context` goes through the local. The local shadows the field and is never reassigned in the parts I'm touching, so it has the same value as the field. If I drop the declaration, each plain `context` reference resolves to the field and the result is identical.

One case needs care. If any of these methods reassigned `context` later, deleting the local would turn that into a write to the field. I still need to check each method body for such an assignment. Any anonymous class or lambda that captured the local would now read the field instead, which works because the field holds the same value.

I keep `this.context` qualification out and just rely on the bare name, since that is how the rest of the bodies already read. I don't rename or pull things out into helpers, because the aim is only to remove the aliasing.

The same cleanup goes in BackupResultListener. There, `str` copies `this.mode` and `context1`/`context2` copy the cast owner activities. I replace them with `this.mode` and with `acountsPuplice`/`allAcountesCliente` directly. The `mode.equals` null behaviour stays the same.

No new test is really needed. The existing paths for preferences, FileProvider URIs, notifications and sorted queries should work as before. A compile check would confirm that no other local named `context` or `str` was relied on.